In the notice screen, the method that loads notices is called callGameListApi, yet it fetches news updates through the notice endpoint rather than a game list. The misleading name makes the fragment harder to follow. The method should be named for what it actually fetches, with behaviour left unchanged.

NoticeFragment's onCreateView finds its views, gets an AllGameRelatedApi from ApiUtils.callGamerelatedApi(), shows the "Please Wait.." progress and then calls callGameListApi(). That method actually calls allGameRelatedApi.callNoticeApi with the news_updates URL and handles a JsonObject. So the name probably came from copied game-list code and misleads anyone reading the fragment. I'll rename it to callNoticeApi, matching the Retrofit method it wraps, and update the call in onCreateView. This is part of a wider naming cleanup: in HomeFragment the field callGamerelatedApi becomes allGameRelatedApi, the same field name NoticeFragment already uses.

The method is public, so before renaming I still need to search for other callers, such as MainActivity or a refresh handler, and update them. The URL, callback and progress handling stay exactly as they are. No new test is needed beyond checking that the project compiles and the notice list still loads.